The video summary poller still parses the getVideoSummary reply into the old VideoSummaryResponseBean. The summary feature now has its own cloud API response type, GetVideoSummaryResponse, and the poller should read that type instead. Status handling must stay as it is: keep polling while processing, stop on a result, and retry when the reply or its data is missing. This keeps the summary code on one response model.

Today VideoSummaryPollingCallback reads the response body as a string and logs it. It hands the string to Gson as VideoSummaryResponseBean and reads processStatus, videoSummary and message through getters. When the bean or its data is null, the code skips the switch and falls through to the retry. Other parts of the summary feature are moving onto the types in the summary cloudapi package. I want this callback to read the same model, so that only one response class has to match the server JSON. GetVideoSummaryResponse exposes data, message and the data's processStatus and videoSummary as public fields, not getters, so the reads become direct field access. I keep the local name and the null checks, so the switch and retry path behave as before.

The field names have to line up with the JSON keys. Otherwise Gson leaves them at their defaults, and processStatus at 0 would look like "still processing" and keep polling forever. I still need to confirm that the old bean is unused elsewhere before I delete it. A test should feed sample replies, including one with a missing data object, and check that the status, summary and message parse and that the retry happens.